Opening the map screen crashes when no device location has been saved yet, for example on first launch, when location permission is denied, or when no last-known fix exists. The map should still open in that case and should centre on the saved location only when one exists.

Right now the map callback checks `preferences != null` before reading "lat" and "lon". `getSharedPreferences` never returns null, so that check always passes. When the keys are missing, `getString` returns the default "", and `Double.valueOf("")` throws `NumberFormatException`. The activity writes both keys only when permission is granted and a GPS or network last-known location is non-null. So an empty "MyLocation" file is a normal state, not a rare one. I am guarding on `preferences.contains("lat") && preferences.contains("lon")` rather than catching the exception or choosing a fallback default. That way the camera simply stays where it is when there is no stored location, and a real parse failure would still surface.

The writer stores both keys together with `String.valueOf` of a double, so values that are present should parse. A test should open the map with empty preferences and confirm there is no crash and no camera move. It should also store known coordinates and confirm the camera is centred on them.